The /smoothgl command class refers to many of the mod's own modules by their full package paths inline. Examples are the GC tuner, the stutter classifier, packet pump, input pipeline, dynamic render distance, entity tick optimizer, FSR manager, frame pacer, hash cache and L3 cache. This makes the report and config-setting code long, repetitive and hard to scan, and it doesn't match how the file already refers to the config, diagnostics and profiler classes. I want the command code cleaned up so these references read like the rest of the file. The command must behave exactly the same afterwards.

The command class already imports some of its collaborators normally, namely SmoothGLClient, BenchmarkRunner, SmoothConfig, FrameStats, FrameTracker and StutterProfiler. Most of the others are written out in full every time they are used. The gc subcommand's on/off/reset handlers call ru.telvovel.smoothgl.gc.GcTuner.get() inline. gcReport repeats the full path for the enabled check, the snapshot, the PauseStats map type and the recommendation loop. The stutter report builds its cause tally as an EnumMap keyed by the fully qualified StutterClassifier.Cause. networkReport, the config dump and the long switch in the set handler do the same for PacketPump, InputPipeline, DynamicRenderDistance, EntityTickOptimizer, FSRManager, FramePacer, HashSkipCache and L3Cache. The L3 block is the worst. It repeats ru.telvovel.smoothgl.cache.L3Cache for every argument to one String.format call.

The cause is purely stylistic drift. Nothing breaks, but the qualified names push the switch arms far to the right and bury the actual calls, such as setEnabled, setQualityMode, setRenderScale, setMaxEntries and setMaxBufferBytes. That makes it easy to miss a mismatched module when someone adds a new key.

I'll add regular imports for HashSkipCache, L3Cache, DynamicRenderDistance, FSRManager, GcTuner, InputPipeline, PacketPump, FramePacer, StutterClassifier and EntityTickOptimizer. I'll slot them into the existing sorted import group next to the profiler and config imports, then shorten every use to the simple name. Nested types stay reached through their outer class as GcTuner.PauseStats and StutterClassifier.Cause. That keeps it obvious where they come from and avoids importing inner types separately. I could have used wildcard imports for the mod's packages, but the file already lists classes individually, and explicit imports keep collisions visible. I'm leaving the method bodies' logic alone. That includes the fsrRenderScale float narrowing, the parse-before-assign behaviour noted in the comments, and the enableL3Cache && enableL3ActiveSkip recomputation in both L3 switch arms.

The main hazard is a simple-name clash. Before relying on the short names I need to check that none of these ten classes shares a name with anything else the file imports or declares, including the Minecraft classes it pulls in. I also need to check that the unqualified EnumMap constructor still infers the right key type once StutterClassifier.Cause is written short. The var-typed loop variable in gcReport stays inferred from the same entry type, so it is unaffected. The package path appears in no string literals, so none need to stay as they are. The user-facing messages don't mention package paths, so their text stays identical.

Nothing outside this class depends on how it spells these names. In the same spirit, the buffer-builder L3 mixin writes java.nio.ByteBuffer inline for the view it passes to L3Cache.observe, and I'll give it a normal java.nio.ByteBuffer import too. That mixin already refers to L3Cache by its simple name. The catch block that disables L3 when the API changes is untouched.

This is a no-op refactor, so compilation is the primary check. A stale or clashing import would fail the build. Beyond that, a test should pin down that setting each key through the set path still reaches the same module setter. For example, enableL3Cache false must leave active skip off, and re-enabling it must restore the saved enableL3ActiveSkip preference. gc on/off/reset should still toggle and clear GcTuner, and the network and config reports should produce the same lines as before.